A serialized map built from a plain map with SerializerFactory.createSerializedDataMap takes a snapshot when it is created. Entries put into the source map afterwards never reach the JSON. Code that builds its field maps this way, creating the serialized wrapper first and filling the entries later, therefore sends empty or incomplete change data. Sync packets lose their field changes as a result. The serialized map should reflect the source map as it is whenever it is read or written. Callers should also be able to get back the original entries.

Today createSerializedDataMap loops over the given map once, converts each key with toKeyString and each value with SerializerFactory.serialize, and passes the resulting LinkedHashMap to the three-argument constructor. From then on the SerializedDataMap holds only that copy. Anything put into the caller's map later is invisible to it, and toJSONString writes JSONValue.toJSONString(object) from the stale copy. A caller that creates the serialized map first and fills its map afterward therefore gets an empty or partial object in the packet.

I want the map to keep the caller's Map by reference in a new data field, set by a package-private constructor that takes just the map, and to serialize lazily. getSerializedJsonObject checks data first and builds a fresh JSONObject from it on every call. It does not cache the result, because a cache would bring back the staleness. toJSONString still returns the original json text when there is one, but otherwise goes through getSerializedJsonObject instead of reading object directly, so both paths agree. I could instead keep the snapshot and have callers rebuild the serialized map after filling their maps. That would push the burden onto every caller and is easy to forget. I also add getDeserializedData. It returns the held map itself, which is still open to puts, and for a map parsed from JSON it returns a LinkedHashMap copy of the key strings and serialized values. The cost is serializing on each read, which I accept.

In SerializerFactory, createSerializedDataMap shrinks to calling the new constructor, and its LinkedHashMap import goes away. A test should create the serialized map from an empty TreeMap, put entries into the TreeMap afterward, and send a packet holding the map through serialize and deserialize as JSON text. It should then check that those entries come back and that unset fields stay null.